On the grab-order tab the gestures work the wrong way round. Pulling the list down, which users expect to refresh it, only stops the spinner and fetches nothing. Pulling up, the load-more gesture, is the one that reloads the whole list, even though the list has no paging. The pull-down refresh, and tapping the "暂无数据，点击刷新" empty view on a blank tab, should fetch the grab list again. Pulling up should only end the spinner.

Today TakeFragment.onRefresh calls ApiClient.getGrapWorkList only when isRefresh is false, so only the pull-up direction fetches, and it fetches the whole list with no page. Every other call just runs holder.setOnComplete(). The endpoint has no paging, so a load-more request means nothing here, and the branch is simply backwards. The fix is to fetch when isRefresh is true and to end the spinner otherwise. I considered making both directions fetch, but pull-up would then repeat the full-list request for nothing. The empty view's tap probably goes through the refresh path, so this should make the blank tab's tap-to-refresh load data as well. I should confirm that in PullToRefreshHolder.

The test helper grabList has to change with this. It currently opens the tab and pulls up to load. It should instead check that the tab opens with no rows and a visible default_nodata, then tap that view and settle. The main test should pin down several things. A pull-down while offline ends the refresh and keeps the rows 1008 and 1009. After 1008 is grabbed, a pull-up ends the spinner and leaves both rows in place. A pull-down then shows only 1009. Once 1009 is grabbed too, a final pull-down shows the "没有符合条件的数据" toast, no rows, and the empty view visible again.